When a red envelope is tapped, the click count increments from a snapshot of the game taken before the update loop. On a retry it writes a stale value and can discard concurrent changes to the game. Each tap should add exactly one to the latest count and keep other concurrent updates.

In TakeRedEnvelopeCoroutine, `game` is read once from `flow.value` before the compare-and-set loop. Inside the `do`/`while`, `updated` is built as `state.copy(game = game.copy(clickCount = game.clickCount + 1))`. The retry does re-read `state`, but the new game always comes from that pre-loop snapshot. If another writer bumps `clickCount` or changes other game fields between the read and the `compareAndSet`, the retry overwrites those changes with the old game plus one. Two racing taps both starting at 3 each store 4. The loop only helps if each attempt derives its value from the `oldValue` it compares against.

So inside the loop I cast `oldValue` (not a second `flow.value` read) to VoiceRoomHourlyRankingUiState. I take its `game` as GamePlaying and increment from that. If the game is no longer GamePlaying on a retry, I return, as the pre-loop guard already does. Keeping that guard matters, because the state can leave GamePlaying mid-race. I could use `flow.update {}` instead, but returning from inside its lambda doesn't fit the existing early-exit style, so I keep the explicit loop. A test should run concurrent taps and expect the final count to equal the start plus the number of taps. It should also check that other game fields changed concurrently survive.